The JobsTest test class builds boxed values with the deprecated Integer and Long constructors. Recent JDKs flag these for removal, so the test build fills with deprecation warnings that hide real problems. The tests should compile cleanly on current Java and behave exactly as before. The unused reflective method-calling helper on the Phone test harness should also go.

JobsTest hands boxed values to the Phone helper in a few places. It calls waitUntil with new Integer(question), new Integer(ticker) and new Integer(time), and it calls set on "openTime" with new Long(...) to make it look as if three minutes of play have passed. The boxing constructors are deprecated for removal, and that deprecation is what causes the warnings. Integer.valueOf and Long.valueOf return the same boxed types, so I'll switch to those. I'm choosing them over autoboxing because the explicit form keeps the wrapper type clear at a call that takes Object. That matters most for openTime: the value has to be a Long so that reflective set on the midlet field succeeds, so the typed factory keeps that intent visible.

One edge case is identity. valueOf may return cached instances, while the constructors always made new ones. That only matters if waitUntil compares by reference, so its comparison is worth a quick check. It probably uses equals, in which case nothing changes. In Phone, the call(String) helper reflectively invokes a declared method on the canvas. Nothing in this test uses it, and it is probably unused elsewhere, so I'll drop it along with the now-unused Method import. The existing tests should still pass unchanged. Beyond a clean compile, no new test is needed.